The chapter purchase page in the reader has no proper way to tell the hosting reader what happened: low balance, login needed, a chapter bought, auto-buy toggled, messages to show. The reader callback contract should cover these purchase events, so the host can react consistently.

ReaderCallback, which extends BaseCallback, ends at onWarning. BuyChapterPager still casts pageCallback to ReaderCallback and, when a new user's balance is too low and the "SettingNewuserNoBalanceNotify" setting is "0", calls onBalanceNotEnough. The contract does not spell out the purchase flow. I want one callback surface for the buy page (the BuyPageView in view.pager and BuyChapterPager): going to charge with a source string, requesting login for a single or batch buy, opening a URL, reporting a bought chapter id and the content the buy request returned, auto-buy state, and a button offset.

I am adding these to ReaderCallback instead of defining a separate listener, because BuyChapterPager already treats pageCallback as a ReaderCallback. I rename the low-balance call to showNoBalanceNotify and document that it fires once, and I pair it with onFirstBuySuccess. Toasts get both a resource-id and a string overload. Every ReaderCallback implementer probably needs these methods now, so I still need to check each one. A test should confirm that the no-balance notice fires only while the setting is "0", and that it then switches to "2".